The timestamp update task always calls one hard-coded time server address, so there is no way to point it at another server, such as one on the local machine for testing. Make the server address configurable once for all such tasks, keeping today's default.

Right now getCalledUrl in UpdateTimestampTask builds its URL from a fixed prefix string. That string holds the scheme and host together with the "/v2/get-time-zone?key=" path, so the host can't be changed without editing code. To run against a local or fake time server, I need the host part to be replaceable while the path, key and query suffix stay as they are.

BaseNetworkTask already keeps its timeout as static, set-once state. I'll follow that pattern: a static serverAddress field defaulting to the current host, plus a static setter, rather than a constructor argument that every caller would have to pass. The URL then becomes serverAddress plus the path.

The address should be given without a trailing slash, or the URL ends up with a double slash. The setter does no validation.

A test should confirm that getCalledUrl returns the old URL by default and uses the new prefix after setServerAddress. Because the field is static, a test that changes it should reset it afterwards so other tests still see the default.